New tests need to fire several requests together and wait until every one has called back. The test helper only takes one request, and its wait stops at the first callback, so checks can run before later callbacks arrive and flake. Batches must wait for all.

The helper's ok(BaseRequest) hands r::sync to expect. expect records the ready and error counts, runs the start action, and waits on TestSupport.await only until ready + error > r0 + e0. Only after that does it assert the expected readies and errors. With one request this is fine. With several, the wait ends as soon as any callback lands, so the counts can fall short. This is caught by the assertions, but only when the later callbacks are late, so it makes the test flaky.

I'll turn ok into a varargs method. It syncs each request in turn inside one start action and expects rs.length readies and no errors. The await condition becomes ready + error >= r0 + e0 + readies + errors, so it waits for the total number of callbacks. A lone request still fits the varargs form. The existing ok(Runnable) and fails calls keep working, since the new condition gives the same target of one callback for them. The tests should post several comments or video messages in one call and then check list totals.